The screen-size helpers in Constants, setDpHeight and setDpWidth, are cluttered with dead code. Each one builds a DisplayMetrics object it never uses and computes values for the other dimension that are thrown away. They should only compute what they return, with the same results as now, so the code is easier to read and no longer raises unused-variable warnings.

Today setDpHeight creates a new DisplayMetrics that it never reads. It also fetches widthPixels and derives widthDpi and widthDp, none of which reach the return value. It returns heightPixels*160 divided by densityDpi, cast to int, and then wraps that int in a redundant (int) cast. setDpWidth has the same pattern in mirror image: an unused DisplayMetrics, an unused heightPixels, and a heightDp that skips the *160 factor and is discarded anyway. Only widthDp is returned.

I'll strip each method down to the pixel count, densityDpi and the one dp value it returns. I'll drop the extra cast and the DisplayMetrics import, because nothing else in the file uses that type. The arithmetic that produces the return values stays the same, so callers see no difference. Any test would only need to confirm that both methods still return pixels*160/densityDpi, truncated, for the system display metrics.